When the goods popup opens with spec values already preselected, the spec text stays empty until the user taps a value. It should show the chosen combination at once, just as a tap does, so the page and the purchase step see the preselected spec.

Today, while the popup builds each spec group, a group with a stored value index gets that entry selected on its tag adapter. The code also fills ids[index] and info[index] from it. But specInfo, the joined text of the chosen values, is only built in the click path. So a fully preselected popup leaves specInfo unset even though the button can already turn black and clickable. I fix this by building specInfo the same way a click does: join the non-null entries of info with commas and drop the trailing comma.

I rebuild it inside the per-group preselect branch rather than once after the loop. Each pass then leaves a correct partial string, and no separate guard is needed when no group is preselected. A preselected group always fills its info entry first, so the buffer is never empty when it is trimmed. A test should check that a popup with all groups preselected shows the same spec text as tapping those values.